The coordinate transform used for drawing integration labels returns a floating-point value, so every caller has to cast the result to int by hand. This is repetitive and easy to get wrong. Callers drawing in pixel space should get integer pixel coordinates directly from the transform.

In PrintIntegrationLabel, the run-grouping loop calls contf.transformX and the point-building method calls contf.transformX and contf.transformY, and each assignment wraps the result in an (int) cast. They assign the result to tempX or to the x and y fields of a Point. The only reason for the casts is that the transform's return type is not an int. I want the transform object to return integer pixel positions itself. The rounding or truncation rule then lives in one place instead of being repeated at every call site.

The change itself belongs in the transform class, which is in another file. Here I only drop the casts. If the new transform rounds instead of truncating, pixel positions can move by one. That shifts which indices share an x in the sameXIndex grouping, since that check compares tempX with transformX(i). A test should pin the integer output for fractional positions and confirm the runs group as expected. Other callers of the transform probably need the same cleanup and should be checked.